The synthesis code is hard to read and fragile. Chunk metadata keys such as "index", "count" and "path" are repeated as bare strings in the writer and the callbacks. Null checks are verbose. The queue check is convoluted. I want this cleaned up without changing behaviour.

In SynthesisApi, each text chunk gets a fresh extend map. That map is written with the literal keys "index", "count" and "path". The Synthesis callbacks then read "count" and "index" back as separate literals to decide whether to append to or overwrite the shared cache file. Nothing ties the two sides together, so a typo on either side would silently stop chunks from reaching MULTI_CACHE_PATH. I want both sides to use shared key constants on SynthesisContant, next to MULTI_CACHE_PATH. I also access mSynthesisMap directly rather than through a safe call, which probably assumes the field is non-null; its declaration still needs a look.

In Synthesis, the `?: throw NullPointerException()` forms become `!!`, which fails the same way. The size check `1 <= playlist.size && Int.MAX_VALUE >= playlist.size` only tests for a non-empty queue, so it becomes isNotEmpty(). A test should confirm that the chunk maps still carry index, count and path, and that the first frame of chunk 0 still overwrites the cache file while later frames append.